The text search code works with two different match types, SearchMatch and TextMatch, while TextRange already describes a span of text. Searchers and the search toolbar should all share TextRange, so a search hit and a text range are one type with one set of rules.

Today TextRange holds only a start and a length, plus helpers such as isNonEmpty. The searchers are split. TextSearcher and WholeWordSearcher return SearchMatch, while PlainMatcher, CaseInsensitiveMatcher and TextSearchToolBar use TextMatch. To retire both, TextRange needs what they offered: a static find over a string, isFound, getNextIndex for the toolbar loop, and relativeTo for comparing a hit with the old match. Folding these into the existing class is simpler than adding a third type. Each caller then only needs its import, declared types and static find calls changed. Whether the old classes still have users needs a look before they are deleted.

There are several edge cases. For an empty pattern, Java's indexOf returns the text length when from lies past the end, so find returns null once from exceeds text.length(). getNextIndex steps one past the start of a zero-length match, because the toolbar loop only ends if the index keeps moving forward. relativeTo can give a negative start, and isFound reports that case as false. Tests should cover an empty pattern ending the loop, a from value past the end giving null, and a negative relative start being not found.